The streak code uses misleading names. The last parameter of addStreak is called "polarity", but it actually sets the width of the random spin range. The Streak fields "thick", "poX" and "poY" are really a half-length and a velocity. The names should say what the values mean, so the spawning and drawing code can be read and tuned without guesswork.

StreakPool.addStreak passes its seventh argument straight to the Streak constructor or to recreate. There it only feeds rng.nextInt(polarity)-(polarity>>1), which centres the spin on zero, so "polarity" describes nothing real. The argument is the spin range, and I'm renaming it spinRange in the pool, the constructor and recreate together. In the same pass, thick becomes halfLength because it is half the segment length used in draw and erase. poX/poY become velX/velY because step adds them to position. In Bead, the scratch values m4/m5 become streakStep/streakEnd.

This is a pure rename, so behaviour must not change. I'm leaving the spin clamping alone. The constructor pushes small magnitudes out to ±256 and turns zero into 256. recreate uses ±128 and keeps zero as zero. That difference stays as it is for now. Other callers of addStreak, and any code reading poX, poY or thick, still need a look. A regression check should confirm streak motion, length and spin are unchanged.